In the share-after-save screen, the local variable that holds the app link from the ad settings is called package_Name. It actually holds a full link, not a package name, and the name misleads readers. Rename it so it says what it holds, without changing behaviour.

When ad settings exist, the share text building reads Global.adSettings.getAppLink() into a local named package_Name. If that value is non-null, it goes at the end of the "Made with #… Download now" text. If it is null, the text falls back to the Play Store URL built from getPackageName(). The name package_Name suggests a package id, which could be confused with the getPackageName() fallback next to it. The underscore casing also breaks the camelCase used elsewhere. The fix is a plain rename to appLink, matching the getter it comes from. The null check and both share strings stay the same.

The variable is local to this block, so nothing else in the file or project refers to it, and no other call sites need changes. Related cleanups probably apply to similar misnamed fields in other activities. Since the behaviour doesn't change, a test only needs to confirm two things. With a non-null app link, the share text ends with that link. With a null link, it ends with the Play Store URL for the package.